Three problems show up in the magazine section. First, after a search, switching a category off should end the search and show the full, filtered list. Searching again afterwards must still work. Second, the magazine and explore grids sometimes draw their cells with the wrong activity when more than one screen has built a grid. Third, tapping a ticket link when no app can open it should not close the list the guest is browsing. Each of these should behave correctly, and tests should guard them so they do not return.

I'm covering three behaviours of the magazine section. A search through the option menu should be ended by a category change and then be possible again. The grid adapters should inflate with the activity they were built for. A ticket link that no app can handle should leave the list open. In the test class I want a small helper that drives the search dialog. It picks the search option from the option menu, finds the "SearchDialog" fragment in the child fragment manager, types into its edit text and presses its button. Several tests can then search the way a user does rather than poking the fragment's internals.

For the search case, I think the fragment keeps its search state when the filters change. Switching a category off probably reloads the pages but leaves the search layout visible, or leaves a flag that blocks the next search. The test opens today with 2, searches "RIVER", and waits until the page titles are exactly "Jazz by the river". It then turns off the first filter (Exhibitions) and presses back. It expects one page of three titles and the search layout GONE. Finally it searches "RIVER" again and expects the same single result. Searching a second time matters, because clearing the search state alone could still leave re-entry broken.

The adapter case looks like shared state. MagazineGridAdapter and ExploreGridAdapter probably hold their context or LayoutInflater somewhere that each new instance overwrites, so the adapter built last decides how every earlier one inflates. The fix is to keep the context per instance. I'd rather not rebuild the adapter on every screen, which would hide the problem rather than fix it. The test builds two bare activities and constructs an adapter for the first, then one for the second. It asserts that the first adapter's getView, given a GridView of the first activity, returns a view whose context is the first activity. It does this for both adapter types. ExploreGridAdapter needs setData with the explore objects before it has a cell to inflate.

For the ticket link, TodayItemsAdapter.onTicketButtonSelected probably starts a view intent. When nothing resolves, it either fails on the exception or finishes the host, and that drops the guest out of the list. It should catch the missing handler and keep the activity alive, maybe with a message, like the social-slot handling being pinned in the hotel section. The test enables checkActivities on the application shadow so unresolved intents fail as on a device. It gives the first today item the ticket URL "tickets.example/impressionists", which has no scheme, calls the method with a fresh activity, and asserts that the activity is not finishing.

Edge cases: the search test must wait with TestServer.idleUntil, since results arrive asynchronously. The filter test must press back to close the filter screen before the reload. The two search fixes and the adapter and ticket fixes live in other classes, and I need to check those call sites for any remaining static context. The new tests use List, Arrays, Callable, GridView, EditText, DialogFragment and assertFalse, so I need to check the test file's imports.